The settings screen and the contact list adapter still cast the result of every findViewById call by hand, for example to LinearLayout or ImageView. These casts are redundant with the current generic lookup and add clutter and lint warnings. Remove them without changing any behaviour.

Right now onCreate in SettingActivity looks up callAnnouncerLayout, flashAlertLayout, a local addCallBlockLayout and backButton, wrapping each call in an explicit cast. findViewById is generic in recent SDKs, and the variable's declared type drives inference, so the casts are probably dead weight. The field declarations are not in this hunk, but the later setOnClickListener calls only need View, so dropping the casts should compile as long as the fields stay LinearLayout and ImageView. The same cleanup applies to the photo lookup in ContactAdapter's row binding.

I am not touching addCallBlockLayout, which still gets no click listener, or the orientation lock. This is a mechanical change, so there is nothing to unit test. A build plus a quick tap on back, call announcer and flash alert should confirm the listeners still fire. The project's compileSdk and other findViewById call sites are probably worth a look for the same pattern.